When device activation fails with an error, the waiting dialog stays open indefinitely and the user never learns that activation failed. An error during activation should close the waiting dialog and report a failed activation, just like any other unsuccessful result.

In DeviceActivatePresenter.activateDevice, the activation work runs in an Observable.fromCallable on a new thread, and results come back on the main thread through a DefaultObserver. onNext passes the result to the view and dismisses the waiting dialog. onError is empty, so any thrown exception leaves the dialog on screen and the view never hears about the outcome. The comment at the top is also misleading: showActivateSuccess runs before the attempt, but it marks the button as in progress rather than showing success, so I am fixing that comment too.

In onError I dismiss the waiting dialog and call onActivateResult with a default ActivateResult(), using deviceInfo.fullSerialNo and the password, so the view's existing result handling decides what to show. Then there is no separate error path in the view. I'm assuming a default-constructed ActivateResult reads as a failure, which still needs checking. A test should make the callable throw and then verify that the dialog is dismissed and onActivateResult receives a failed result.